The coordination list fetch still relies on an unclear `nk.Json` and on `result.response.code`, `result.errorBody` and `result.body` property-style accessors. These do not line up with the standard kotlinx.serialization `Json` and the Retrofit-style response the rest of the repository layer is moving to. The fetch should build against those standard APIs while keeping its current success and error outcomes, including the 521 maintenance case.

Right now `fetchCoordiList` imports `Json` from `nk` and reads the HTTP status as `result.response.code`. It reads the error payload as `result.errorBody?.string()` and the success payload as `result.body`. The bookmark function alongside it is being moved from `nk.u_2.a`/`.b` to `kotlinx.serialization.json.Json` and `decodeFromString`, and it already calls `response.errorBody()` as a method. Once the shared pieces switch over, this file no longer compiles against the response type that `getCoordinations` returns, which is probably a Retrofit `Response`. So I switch the import to `kotlinx.serialization.json.Json` and use `code()`, `errorBody()` and `body()` in all four places.

Wrapping the old shape in an adapter is the alternative the code hints at, but it would keep two response styles alive, so I'm not doing that. The decoding itself stays the same. `json.decodeFromString(RootData.serializer(), err)` already matches the kotlinx API, and the branching stays as it is: non-200 versus 200, then 521 for maintenance. The empty-string fallback, the "-2" catch and the replacement of "[]"/"{}" with null also stay. I still need to check how `json` is built and that `body()` returns a String here.

A test should pin down three cases. A 521 body decodes into `MaintenanceInfo2`. A non-JSON error body ends in "-2". A 200 body with empty lists decodes those fields as null.